Code that decides whether to refetch the saved AI home content is tied to the concrete CachePolicy class. There is no abstraction to depend on, so callers cannot take a substitute, such as a fake in tests. Make the freshness decision available through a small contract, with CachePolicy as the real implementation and its current behaviour unchanged.

Today CachePolicy has isStale(cache, isRefresh). It returns true when a refresh is asked for, when there is no cache, or when isExpired says the cache's timestampMs is past MAX_AGE_MS, which is one hour. Anything that needs this decision has to hold a CachePolicy itself. I want a one-method interface, CacheFreshnessChecker, with shouldRefresh(AiHomeCache, boolean). CachePolicy will implement it by delegating to isStale. I am keeping isStale, not renaming it, so existing callers still compile. The two methods then cannot drift apart, because one calls the other. Edge cases stay as they are: a null cache or an explicit refresh is stale regardless of age.

Next, the code that consumes the policy should probably take the interface type, not CachePolicy, and that still needs a look. A test should check that shouldRefresh matches isStale in every case: null cache, isRefresh true, a fresh timestamp, and one older than MAX_AGE_MS.